Building a display journey requires a rush-hour object from the timetable. However, some timetables carry no rush-hour data, so callers can't convert those journeys without inventing a value. The journey conversion should accept a timetable that has no rush-hour information.

Right now convertJourney on PurchaseJourneyModel declares timetableRushHour as a non-null SJAPITimetable.SJAPIRushHour. The implementation in PurchaseJourneyModelImpl passes it straight on to the private toTimetableJourney. A timetable without rush-hour data therefore can't be converted unless the caller fabricates a placeholder. That would probably make journeys look as if they fall in or out of rush hour when nothing is actually known. I would rather make the parameter nullable in both the interface and the override, so that "no data" is stated honestly at the type level.

The override must match the interface exactly, so both signatures change together. toTimetableJourney, and whatever reads rush-hour fields inside it, still needs a look to handle null, probably by marking no journey as rush hour. Callers that pass a non-null value keep compiling. A test should convert a journey with a null rush hour and check that the result carries no rush-hour marking and does not throw.